When the notification count and a notification page are requested at the same time, one of the two callers can miss its reply. Each request should get its own answer whatever the order, and since a page reply also carries the unread count, count observers should see that value too.

Today, overlapping a getNotifCount call with a getNotifications call does not reliably deliver both results. Probably the two requests share one reply path, so whichever answer arrives first satisfies or overwrites the other, and one subscriber never gets its data. I want each request tied to its own reply. I also want to stop treating the count that comes with a page as something to drop: it should go onto the count stream like any other count.

That makes the count sequence in the existing read-flow test change. After the first count, the page's reply publishes the same count again, so the expected list becomes count, count, count minus unseen, 0, 0. A new test should check both orders. In the first, a page is already in flight when a count is asked for, and the page still delivers its ten items. In the second, a count is pending while a page is fetched, and the count still gets a SUCCESS reply.